The `otkljucRokIspit` table metadata declares eight extra columns that only serve the four examiner foreign keys to `vOsobaUstPub`: `oznOsobaDjel*` and `sifUstanovaDjel*`, one pair each for written and oral, N and S. The record already has columns that hold this information. The examiner codes are in `oznDjelPismeniN/S` and `oznDjelUsmeniN/S`, and the institution is `sifVU`. Those four code columns are also declared differently from a person code. The metadata should describe the table as it really is, with the examiner links built on the existing columns, so that generated joins and lookups work.

Today the table registers `oznDjelPismeniN`, `oznDjelPismeniS`, `oznDjelUsmeniN` and `oznDjelUsmeniS` as CHAR with arguments 10 and 0. Separately, it registers eight parallel columns. Four are `oznOsobaDjel*` CHAR columns with 5 and 1, and four are `sifUstanovaDjel*` INTEGER columns with "#####0". Each of the four foreign keys to `vOsobaUstPub` (djelPismeniN, djelPismeniS, djelUsmeniN, djelUsmeniS) pairs one of those synthetic columns with `oznOsoba` and another with `sifUstanova`. The real examiner codes take no part in the links at all. That is the mismatch: the relationship is described through fields the record probably does not carry, while the fields it does carry are left dangling.

The fix follows directly from the data. The examiner code already lives in `oznDjel*`, and the institution a grade belongs to is the `sifVU` that is part of the primary key. I will drop the eight helper fields and point each foreign key at `oznDjel<X>` → `oznOsoba` and `sifVU` → `sifUstanova`. Sharing `sifVU` across all four keys is fine, because every examiner on a record belongs to the same institution as the record itself. The other tables I am touching follow the same pattern. `IspitTable` uses `oznDjelPismeni` and `oznDjelUsmeni` with `sifVU` for its `osobaUst` links. `DiplStudTable` and `ZavrsetakStudijStudSmjerTable` switch their `sifUstanova` pairs to `sifVU`. Keeping this table consistent with them matters.

One alternative would be to keep the helper columns and fill them from the real ones. That only duplicates state and invites drift, so I am not taking it. Another would be to leave the `oznDjel*` definitions alone and only rewire the keys. But then a key column declared CHAR 10/0 would be paired with `oznOsoba`, which elsewhere in these tables is declared CHAR 5/1 with the trailing flag true. That is the definition the removed `oznOsobaDjel*` columns had and that `IspitTable` uses for `oznDjelUsmeni`. I will give the four `oznDjel*` fields that same 5, 1, true definition so both sides of each key pair are described alike. Their nullability argument stays true.

Edge cases come from nullability. Any of the four examiner codes can be empty, for example when no oral exam was recorded. `sifVU` is a primary key column and is always present. So a key whose code part is null should simply not resolve to a person, rather than matching on institution alone. Whoever consumes these foreign keys needs to treat a partially null composite as "no link". That is worth a look in the join-building code. I also want to confirm that no existing data in the examiner code columns is wider than the new definition allows.

Elsewhere, anything that refers to the eight removed names by string needs finding: query builders, forms, report definitions, and any mapping that reads `oznOsobaDjelPismeniN` or `sifUstanovaDjelUsmeniS`. Those references would otherwise fail at runtime. The foreign key names and their role names (djelPismeniN and so on) stay as they are, so code that looks up relations by those names should keep working. The primary key list is also unaffected.

A test should build the table metadata and assert a few things. None of the eight helper names are among its fields. The four `oznDjel*` fields carry the same type and size settings as a person code. Each of the four `vOsobaUstPub` foreign keys has exactly two pairs: the matching `oznDjel*` to `oznOsoba`, and `sifVU` to `sifUstanova`. A join-generation check against a row with one null examiner code would pin down the partial-key behaviour.